The navigation code in ShareWish, CustomSMS and InfoSMSActivity uses numbered throwaway names such as intent1, intent3, bundle3 and objectIs, plus a listener parameter called errorCode that actually holds a LoadAdError. This makes the screen-to-screen hand-offs hard to read and review. They should read clearly, with no change in behaviour.

In ShareWish, the banner's onAdFailedToLoad receives a LoadAdError but calls it errorCode, which suggests an int code. I'll rename it loadAdError and keep passing it to super, then hideBannerAd. In the case 5 branch, which pushes "btncustomsms_sharewish" and opens CustomSMS, intent3 and bundle3 become customIntent and customBundle. The extras stay the same: "KeyIntent" set to "MenuSMS" and the wish under "ObjectWish". It still calls startActivity and then finish. The existing comment about finish stays, because the early close is out of scope for a naming pass.

The same cleanup goes into CustomSMS, where the names become cardIntent/cardBundle and shareIntent/shareBundle, and into InfoSMSActivity. There, objectIs becomes selectedWish and the branch-local intents collapse to intent/bundle. That is legal because each if/else block has its own scope. For selectedWish, I need to update every use in the class, including the item-click listener, probably. Within ShareWish, customIntent must not clash with any other local in the switch's shared scope. A test should check that tapping the custom SMS action still launches CustomSMS with the same extras and closes ShareWish.